The modify-phone screen, along with a few other personal screens, no longer builds against the current title bar, bind-info input and get-code widgets. Their accessors have changed form. Calls such as assigning `rightText` or `rightTextClickAble`, calling `getInputText()`, or calling `setCode(...)` no longer match what the widgets offer. The screen needs to compile again with exactly the same behaviour. "完成" should stay greyed out and disabled until a 4-digit code is typed. The get-code control should follow the typed number. Submitting should verify the code and then update the phone.

Right now `ModifyPhoneActivity` talks to its widgets through one fixed set of accessors. It assigns `titleBar.rightText = "完成"`. It toggles `titleBar.rightTextClickAble` as a writable property. It reads both fields with `bindPhoneNumber.getInputText()` and `bindPhoneNumberCode.getInputText()`. It pushes the typed number into the get-code view with `tvGetCode.setCode(...)`. The same reads feed the `mobile`/`code` request and the `new_mobile` request, and `UserRepository.upDatePhone` in `onSuccess`.

The widgets now expose these members differently. On the title bar, the right text and its clickable flag are only offered as setter functions. Assignment syntax no longer resolves to them, probably because there is no matching readable property. `UIBindInfoView` exposes its text as the property `inputText`, not a function the screen calls by name. The get-code view exposes `code` as a property. The fix is to rewrite each use in whatever form the widget offers now. That means `setRightText("完成")`, `setRightTextClickAble(true/false)`, `inputText` and `tvGetCode.code = ...`.

I could add small extension properties to bring the old assignment syntax back on the title bar and keep the call sites untouched. That would spread shims across the project for accessors used in only a handful of places. The one exception is `inputView`. The personal screens read it as `bindPhoneNumber.inputView` in several places, and the widget offers it only as `getInputView()`. So a single read-only extension property in the personal module is the cheaper choice there. Everything else I rewrite at the call site. I keep `setReghtTextClickListener` as it is. The name is odd, but it is what the title bar provides, and renaming it is outside this work.

Behaviour must not move. The watcher still checks only `bindPhoneNumberCode.inputText.length == 4`. It still sits on both fields, so editing the phone re-runs it. It still flips both the colour (`ui_colorPrimary` versus `ui_undefined_d8d8d8`) and the clickable flag together. The phone field keeps `TYPE_CLASS_PHONE`, and the code field keeps `TYPE_CLASS_NUMBER`. The empty-code toast "请输入验证码~" stays. `tvGetCode.init` still receives the phone field's current text and 0. I also need to make sure the property forms really are the same reads and writes as before. For example, I should check that `inputText` has no trimming or other side effects that the function lacked. That still needs a look in the widget.

The same accessor changes affect other screens. `ModifyNameActivity` sets the right text. `WithdrawActivity` reads `inputText` in its watcher and submit handler, and its lifecycle compose call changes there too. `PersonalFragment` sets `bindInvitation`'s right text and has other signature shifts: `getResId()`, a nullable `lazyLoad` parameter, the view-model factory, and the image option lambda. I should sweep the rest of the project for remaining `getInputText()`, `rightText =` and `setCode(` uses.

A test should confirm that the module compiles. It should then pin down the toggle. With fewer than four code digits, "完成" is grey and not clickable. At exactly four it turns primary-coloured and clickable. Editing the phone afterwards does not disable it while the code is still four digits. The submitted request should carry the typed phone as `mobile` and `new_mobile` and the typed code as `code`. The get-code view's `code` should track each phone edit.